The fullscreen click handler in the course music ranking adapter uses a nested conditional that is harder to read than it needs to be, and a couple of comments wrap awkwardly. I want it tidied up with exactly the same fullscreen and orientation behaviour as today.

Today the fullscreen button listener first checks whether the adapter-wide `orientationUtils` field is non-null. Only then does it check whether the row's own `rowOrientationUtils.isLand` is not 1, and in that case it calls `resolveByClick` on the row instance. After that it always calls `startWindowFullscreen` on the player. Joining the two checks with `&&` keeps this exactly the same. Short-circuit evaluation means `isLand` is still read only when the field is set. A null field still skips straight to fullscreen, and an already landscape row is still not toggled again. I am leaving the shared-field design alone because that is outside this tidy-up. I am only rewrapping the inline comment and the file header sentence about `releaseOrientation` more evenly.

A test should pin down three cases. With a null field, only `startWindowFullscreen` runs. With the field set and `isLand` equal to 1, `resolveByClick` is skipped. With any other `isLand`, `resolveByClick` runs before fullscreen.